Several list items and views convert dp values, such as the trade helper card's corner radius, through a utility class with an unclear single-letter name (`f`, and `w` in one place). They should go through blankj's named `SizeUtils` instead, so the code reads plainly and is consistent, with no visible change to the UI.

In `TradeHelperListItem`, the rounded white background of `itemContainer` gets its 9dp corner radius from `f.dp2px(9)`, imported from `com.blankj.utilcode.util.f`. The same pattern appears in `FriendCircleHelperItem`, `ChatInput`, `PersonalIncomeItem` (Kotlin) and, via `w`, in `HotRecommendItem`. The name says nothing about what the class does, and two different letters point at the same idea. I'll switch the import and each call to `SizeUtils.dp2px`/`sp2px`, leaving the arguments untouched. I won't rework these into `TypedValue` or dimension resources, because keeping the same library call keeps the change mechanical and reviewable.

I still need to check that `SizeUtils` handles both int and float arguments, such as 9, 0.5f and 1.5f, and rounds the same way the current helper does. Otherwise the strokes and radii could shift by a pixel. I also need to search the project for any remaining `f.` or `w.` size calls in files I haven't touched. A build that compiles with the old imports gone is the main check. A simple test could also confirm that the computed corner radius in pixels stays the same for a given density.